The BLE connection listener in the service is handed to the manager's connect and readVersions calls through explicit casts to ProgressCallback and FloatPairCallback. Those casts do not describe the listener's real role and can fail at runtime or hide type mismatches. Connection setup and the version read should accept the listener as it is.

In the service, when getBleManager() is non-null, it calls connect with a new ConnectionListener cast to ProgressCallback. Inside that listener, after the link comes up, it calls mBleManager.readVersions with itself cast to FloatPairCallback. The comment there says this listener also receives the version result, so onConnected is signalled only after the read answers. The casts force the listener into callback types whose names do not fit what it does. If ConnectionListener does not implement those interfaces, the casts throw ClassCastException, and in either case they stop the compiler from checking what each method actually expects.

I'll drop both casts and pass the listener directly. That leans on the compiler to confirm that ConnectionListener satisfies the parameter types of connect and readVersions. I still need to check those signatures and the interfaces ConnectionListener implements, and watch for overload ambiguity once the casts are gone. A test should confirm that connect succeeds and that onConnected fires only after the version read returns.